When a network call or the response handling on a presenter's background thread throws, the exception escapes the worker thread. The view never hears about it, and the screen can stay in its loading state or the app can crash. The view should be told of these errors through its existing error callback.

In QuestionPresenter the request runs inside a new Thread lambda. That lambda calls model.getData(typeId, page, pageSize), checks for respCode 1111 with resultCode 101, and then calls OnSuccess or OnFail. The surrounding try/catch only wraps the creation and start of the thread. Anything thrown inside run(), such as a network failure from getData or a null res, is never caught there. It escapes the worker thread, so the view gets no OnSuccess, OnFail or OnError.

My fix is to put a try/catch inside the lambda body and send the exception to getView().OnError(e). The outer catch stays as it is. The same pattern repeats across the other presenters, so I apply the identical wrapping in each one to keep them consistent. A test should make the model throw from getData and check that OnError receives that exception. The success and fail branches should behave exactly as they do now.